The shared constants class holds only the log prefix, but the screens and network tasks need more from it. They need the app's package name, its id on the API server, the page size, the two request types (a first page that replaces a list, a later page that is appended), and the date windows for upcoming and newly released movies. They also need the server endpoint paths for movies, songs, dialogues, actors, singers and more-apps, plus the Wikipedia and app-icon addresses. Without these in one place, the callers cannot build. Each value should have one source so the tasks agree on it.

Right now this class declares only LOG_PREFIX. The tasks and fragments already read much more from it. UpcomingMoviesFragment calls Constant.GetAppPackage(context), Constant.PAGE_SIZE, Constant.LOAD_FROM_SERVER_METHOD and Constant.LOAD_MORE_DATA_METHOD. The new request classes pass Constant.SONGS_OF_MOVIE, Constant.MOVIE_DETAILS, Constant.DIALOGUES_OF_MOVIE and Constant.MOVIES_CALENDAR to ServerRequest's constructor. None of these exist yet, so the callers have nothing to resolve against. Other callers probably use the remaining names too, and I still need to check them.

I am keeping the names and forms the callers already use, rather than renaming them to a cleaner style. GetAppPackage takes a Context and returns getPackageName(). The actor, singer, Wikipedia and more-app values stay as static methods. The endpoint strings are relative paths with no leading slash, because ServerRequest appends them to the base URL. That means the base URL probably ends in a slash, and I should confirm it. MoreAppIcon joins MyApplication.getInstance().getBaseUrl() with "app-icons/" each time it is called. A static final field would read the application instance at class load, possibly before it is ready, so I avoid that. The two request types must stay different, because the listeners use them to decide between replacing a list and appending to it. NEW_RELEASE_DAY_OFFSET is negative (-30) because it counts back from today, while DAYS_AHEAD is a positive 7 that counts forward. Whoever builds the date range has to apply the sign as written, not negate it again.

A test should pin down several things. PAGE_SIZE should be 20, and the two request types should differ. Each endpoint string should match the path the server expects. MoreAppIcon should return the base URL followed by "app-icons/". GetAppPackage should return the context's package name.